The divider decoration for our RecyclerView calls support-library methods by single-letter names such as `a`, `l`, `m` and `c`. These names do not match the public API, so the class does not compile against the library and is hard to read. It should call the real, documented methods, with drawing behaviour left as it is.

Right now the horizontal drawing path asks the layout manager for each child's decorated bounds with margins through `a(child, mBounds)`. It offsets the right edge by `ViewCompat.l(child)`. The vertical path offsets the bottom edge by `ViewCompat.m(child)`. `setColor` resolves a resource through `ContextCompat.c`. The comments next to the `ViewCompat` calls say the translation keeps the divider attached to animated rows. So the fix is to call `getDecoratedBoundsWithMargins`, `getTranslationX`, `getTranslationY` and `ContextCompat.getColor` by name. The vertical path already calls `parent.getDecoratedBoundsWithMargins` directly, so I keep that as it is. I don't rewrite the translation math or switch to `View.getTranslationX`, because this is a rename with no behaviour change.

The same single-letter pattern shows up in other classes, such as the scroll listener in `ICRecyclerView` and the picker builder in `ClassCancelActivity`. Those need the same treatment so the whole project builds. To check the result, I'd scroll and animate a list and confirm the dividers follow translated rows. I'd also confirm that setting a color from a resource id gives the expected color.